The one-tap trading toggle starts its settings write through a project-local coroutine launch helper. Similar helpers exist under several package names, and their trailing integer argument is unclear. The write should be started with the standard kotlinx.coroutines launch, with its context and start mode stated explicitly.

Right now ToggleHandler unboxes the incoming value to a boolean, which throws NullPointerException when the value is null. It then takes the handler's store and calls CoroutineLauncher.launch with the store's viewModelScope, a null context, a new SetOneTapTrading job and a trailing 3, and returns Unit.INSTANCE without waiting. I can't tell the meaning of that 3 from the call itself. It probably marks which arguments fall back to defaults. Other handlers use the same helper pattern, but import it from different packages and pass different trailing values, so readers have to chase each one.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the helper defaulted to. The fire-and-forget behaviour stays the same, and the null-unboxing failure still happens before anything launches. The sibling handlers get the same rewrite. Whether the old helper classes can then be deleted still needs a look. A test should check that invoking with true or false returns Unit, that the store eventually holds that value, and that a null value throws without launching a job.